Code that loads records through the repositories or reads from the typed server cache has to cast every result by hand. Examples are findById and save on the PO, vendor, ship and part repositories, and CacheListType getFbData. The casts are noise, and a mismatched cast only fails at runtime. Callers should receive the right entity type directly, checked by the compiler.

Right now calls like getVendorRepository().findById(fishbowlId) and CacheListType.VENDOR.getFbData(fishbowlId) hand back a general type. So QboVendorBuilder casts to PurchaseOrderFpo, VendorSearch and VendorFpo, and LogicQbo, LogicVendor and LogicShipping repeat the same pattern for ship items, receipt items, products, parts, cartons and customers. The cause is probably that the repository and cache APIs are not parameterized by entity type. The fix I'm considering is to make findById, save and getFbData return the caller's entity type so that every cast can go. I will not keep the casts and live with them.

The work has two halves. The repository base and CacheListType need to carry the type, and that probably means a type parameter per repository and a generic method on the cache enum. After that, every call site drops its cast. Behavior must not change. A null from findById still has to reach the existing checks, such as vendor != null. The build passing is the main test. It should also be pinned down that a wrong target type now fails at compile time and not with a ClassCastException.